Single-row edits through the content provider can reach rows they should not. If a caller updates or deletes one stored message by its item URI and passes a selection that contains OR, other messages can be changed or deleted too. Brands, stats and calendar rows are probably affected the same way. Bulk inserts of stats also need to notify observers of the stats URI, so screens watching stats refresh. The wanted result: an item-URI update or delete only ever touches that one row, whatever selection comes with it, and stats bulk inserts reliably send change notifications.

Today the BITESWRAPPED_ID delete builds its where clause as the caller's selection followed by " and _id=" and the id. The bites update builds "_id=" plus the id, then appends " AND " and the selection. Neither wraps the selection in brackets. SQL binds AND tighter than OR, so "is_favorite = ? OR is_favorite = ?" turns into "x OR (y AND _id=42)" on delete and "(_id=42 AND x) OR y" on update. Either way, rows other than 42 can match. The existing test only passes a single-condition selection, so it never exposes this.

The fix is to put brackets around the caller's selection wherever it is joined to the id, in every *_ID branch of delete and update. I could instead move the id into selectionArgs, but that would mean changing how the argument array is assembled in each branch. Because the id is written into the clause as a literal, the caller's arguments still line up with their placeholders, and bracketing is the smallest change that is clearly correct. The empty-selection path, which uses only the id and passes null args, stays as it is. getType also has hard-coded 508/510 cases, which I am replacing with the named match constants while I am in the provider. I still need to check whether the stats bulk insert actually notifies CONTENT_URI_STATS, and add that if it is missing.

In the test I store two messages, "42" and "43", both not favourite. I update through the item URI for 42 with an OR selection whose arguments cover both values. Exactly one row should change, 42 should become a favourite and 43 should not. Then I delete through the same URI with the arguments in the other order. The delete should report one row, and a query of the whole bites URI should return one row.

For notifications, I register a ContentObserver with a null handler on CONTENT_URI_STATS, without descendants, and record the URIs passed to onChange. I then call storeStats and expect two entries, each equal to CONTENT_URI_STATS. I still need to confirm that two matches what storeStats really issues, and that in this test environment callbacks arrive synchronously with a null handler. I also need imports for ContentObserver, Cursor and assertFalse, and I am renaming the test to describe all three behaviours.